The notice screen no longer builds against the reworked shared layers. The progress bar widget, the common utilities, the API client and the response-listener type it relies on have been reorganised, and this fragment still calls them the old way. We want the notice page to compile again and behave exactly as before. The progress bar should still finish and fade out once loading passes the threshold. Pages, inline HTML and the "about" and agreement content should still load against the API base address. The general versus hospital-specific about content should still be picked by whether a hospital id is given.

Right now the fragment's WebChromeClient watches the load progress. Once progress reaches 80 or more, and the page is not already marked loaded, it marks it loaded and asks `webProgress` to animate to the end over 1000 ms. When that finishes, it clears the loaded flag and starts a fade-out if the bar is still visible. On API 28 and above it reads the current process name from `CommonUtils` and, if that differs from the package name, sets a WebView data directory suffix. Content comes from `pageUrl`, from inline `htmlData` loaded with `ApiClient.BASE_URL` as base, or from one of two API paths. Those paths are `loadAboutHtml`, which picks an endpoint by whether `hstId` is empty, and `loadUrlContent`. Both build a `ProgressObserver` around an anonymous `ObserverResponseListener` subclass.

None of this fits the current shared code. The progress widget now exposes a finish call with a completion listener instead of an animate-to-end call with an animation-end listener. The process-name helper has a new name. The base URL is a property `baseUrl` rather than a constant. `ObserverResponseListener` is now an interface, so the anonymous object must implement it without a constructor call. The API service methods were renamed too: the type-only about call is `getAbout`, the hospital variant is `getAboutContent(type, hstId)`, and the raw URL fetch is `fetchUrlString`. Other screens are being moved to the reorganised names at the same time, so this is part of a wider alignment rather than a local fix.

I am keeping the fragment's logic intact and only retargeting each call. Wrapping the old names in local shims or extension functions would be possible. But it would keep two vocabularies alive and hide the fact that the shared layer moved. The rest of the code base is going directly to the new names, and this fragment should too.

The most error-prone spot is the about endpoints. The name `getAboutContent` used to mean the type-only call and now means the hospital-specific call with two arguments. A careless rename could send the empty-`hstId` branch to the hospital endpoint. Kotlin would reject that at compile time only because the argument counts differ. So I will check that the empty-`hstId` branch calls `getAbout(type)` and the other branch calls `getAboutContent(type, hstId)`. Another point is the listener interface. The anonymous objects override `onNext` and presumably an error callback, so I need to confirm the interface's method signatures still match. Otherwise an override silently stops matching or fails to compile. The completion callback must keep clearing the page-loaded flag before the visibility check, so a reload can trigger the finish again.

Other call sites still need a look. Any remaining use of `BASE_URL` or `animateToEnd`, and any construction of `ObserverResponseListener` with parentheses elsewhere, will break the same way. Because `baseUrl` is probably a mutable or computed property now, concatenations like the agreement links for `api/about/15` and `api/about/7` should read it at click time, as they already do. I also want to confirm that `getProcessName` returns the same value the old helper did, since a different string would change the WebView data directory suffix and split stored web data.

A test should pin down a few things. With an empty `hstId`, the type-only about endpoint is requested, and with a non-empty one the hospital endpoint receives both values. Successful responses are loaded with the current base URL as the base. Failed responses still show the toast. Progress at or above 80 triggers exactly one finish per load, and completion fades out a visible bar.